The pipe installation and repair, pipe leak fix and survey, critical pipe issue report, small pipe issue report, and address change screens need to apply window insets to their root views. This should work the same way it already does for the water gate screens. Their content should respect the system bars too, and not be drawn underneath them.

Right now `CallbackDispatcher.onApplyWindowInsets` accepts only kinds 24 and 26. Any other kind throws an `IllegalStateException` saying it takes no window insets. Once those five screens register a dispatcher of kinds 9, 15, 21, 25 or 27 as their root view's insets listener, they would hit that throw. The fix is to add those kinds to the allowed set. The body stays shared: it reads the system bars insets, exactly as it already does for 24. I won't give each screen its own listener class, because the dispatcher already routes everything by kind.

The kind-list doc comment needs the new entries. The screens themselves also have to register the dispatcher with their kind, and I should check they don't use those kinds for another callback role. A test should pin down that each of the seven kinds returns adjusted insets without throwing, and that a kind outside the set still throws.